The WebSocket manager talks to the network library through classes and methods with unclear one- or two-letter names such as c0, f0, o0 and p0, with calls like b(...), c(...) and a(...). Nobody can tell at a glance which call sets which timeout, which one sends a message, or which one closes the socket, so the connect, send, heartbeat and reconnect logic is hard to review or change. I want this class written against the standard, documented OkHttp API, with the same behaviour: 10-second timeouts, normal closure with code 1000, and requeuing of messages that fail to send.

Right now the manager builds its client with c0.a_2, calls b, d and c on it with 10 seconds each, and then passes the builder to new c0(...). It builds requests through f0.a_2, using h(wsUrl) and then b(), and opens the socket with client.c(request, webSocketListener). The socket is an o0. It closes with a(1000, "Normal closure") and sends with b(message), which returns a boolean. The listener is an anonymous p0. Its onOpen, onClosed, onFailure and onMessage methods already have readable names, but their parameter types are the same unclear o0 and j0. The behaviour is fine. The problem is that none of it can be read without already knowing what each letter means.

My plan is to move every one of these references onto the okhttp3 types: OkHttpClient, Request, Response, WebSocket and WebSocketListener. The client gets connectTimeout, writeTimeout and readTimeout and is created with build(), not a constructor that takes the builder. Requests use url() and build(). The socket comes from newWebSocket, and close and send replace a and b. I am mapping b to connect, d to write and c to read, which is how the parallel client class reads these same calls. All three values here are 10 seconds, so even a wrong pairing would not change what gets configured. I will still keep the order consistent.

I considered leaving the names alone and adding comments, or wrapping them in a small adapter. Either would keep the class tied to names that carry no meaning and would double the surface to maintain. Using the public builder and the factory methods also avoids depending on a constructor that is probably not part of the supported API.

The behaviour has to stay exactly as it is. The boolean from send still decides whether a message goes back into messageQueue. The flush loop still stops at the first rejected message, so the rest waits for the next onOpen. The heartbeat still sends "Heartbeat" only while isConnected is true and reschedules on mainHandler. Opening and closing still run on the single-thread executor. The isShutdown guard and the RejectedExecutionException note stay true. The listener overrides have to match WebSocketListener's signatures exactly. The @Override annotations help here, because a wrong parameter type fails at compile time and is not silently ignored.

This cannot land alone. The plain WebSocket client, the header interceptor and the chat activity use the same unclear names, and all of them have to move in step. The build configuration probably needs a look too, to confirm that the okhttp3 artifact is declared directly and not only reached through some other dependency.

For tests, I would run the manager against a local mock WebSocket server and check several things. onOpen should fire and the connect callback should reach the main thread. A message sent while disconnected should be queued and then flushed after reconnect. close() should produce onClosed with code 1000 and the reason "Normal closure". A failed send should leave the message in the queue. A separate check on the built client should confirm that the connect, read and write timeouts each equal 10 seconds, so a mix-up between the timeout setters would show up even though the values happen to match.